The helper class in the okio package that shows or hides a view is called v_2. The name says nothing about what the class does. Every caller reads v_2.setVisibleOrGone(...), so a reader has to open the class to learn what it is. Give it a descriptive name that says it holds view and API utilities, and update every caller in the fragments, adapters, popups and gesture listener. Behaviour must stay exactly the same.

Today every visibility toggle goes through v_2.setVisibleOrGone(view, flag). In this fragment there are three such calls, one each for the style, stroke-color and font-color item bindings, and each passes binding.llMain and its isSelected flag. The method name is clear enough, but the class name v_2 is not, and the same unclear name appears in the font and stroke color adapters, FontStyleAdapter, AudioRoleListFragment, TouchGestureListener, GifChoosScalePopup, CreateOtherSettingFragment and SubtitleSettingFragment. I'll rename the class to ViewAndApiUtils and keep it in the okio package. I am not moving it elsewhere, because moving it would also force package changes on every caller and widen the edit for no gain in readability.

This is a pure rename, so in this file only the import and the three call sites change. The selection logic stays as it is: id comparison for styles, reference comparison for colours. Other callers need more care. SubtitleSettingFragment uses the fully qualified okio.v_2, so the rename must cover qualified references as well as imports. A Javadoc in CreateOtherSettingFragment also names the method through the old class name and should be updated to match. After the edit I still need to search the whole project for any leftover v_2 reference, including any I haven't listed here. No new test is needed beyond a successful compile, but the item highlighting should still show llMain only on the selected entry.